The material search repository and several other RxJava call sites refer to the RxJava types by opaque names such as e_2 and Schedulers.b(). That makes the code hard to read and maintain. They should use the standard RxJava 2 names instead, Observable and Schedulers.io(), with no change in behaviour.

In MaterialSearchRepository, searchMatchingMaterials returns an e_2<SearchMaterialsult>. It subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(), and it relies on initApi having built api just before. The names e_2 and b() are unclear. The surrounding usage (just, timer, subscribeOn, observeOn) makes them read as Observable and the IO scheduler. So I want the public io.reactivex.Observable and Schedulers.io() here, and in the same way everywhere else. That includes the SearchMaterialApi Retrofit interface, because its return type must stay the same as this function's, and Retrofit's RxJava adapter needs to see a real Observable type.

This is a rename only. The request building, the non-null assertion on api and the main-thread delivery all stay the same. Other call sites need the same treatment: g_2 becomes Flowable, with its b/a calls becoming timer/subscribe, and the bare b and schedulers.a aliases get mapped too. I'd check that nothing still imports the odd names. A test could pin down that searchMatchingMaterials still emits on the main thread after doing its work on an IO thread.